The player screen's menu has entries for sharing the current song as an Instagram story and for editing its tags, but choosing either does nothing: the menu handler does not recognise them. Both should open the right screen for the song that is playing now, so users can share or retag it straight from the player.

BaseFragmentHelper's menu handler maps item IDs to actions such as go to artist, equalizer and drive mode, and falls through to returning false for anything else. R.id.action_share_story and R.id.action_tag_editor currently hit that fallback, so the items are dead. I'll add two branches that start ShareInstagramStory and SongTagEditorActivity. Each gets PlaybackHelper.currentSong.id as an extra, under the key that screen reads: ShareInstagramStory.EXTRA_SONG_ID and TagEditorDefaults.defaults.EXTRA_ID. I use those constants rather than literal strings so the sender and receiver can't drift apart. The new branches follow the same direct startActivity style as drive mode, though each spans three lines, and they fall into the existing return true.

One edge case: if nothing is queued, currentSong probably returns some placeholder. I should check what id that carries before relying on it. The ShareInstagramStory test should bind PlaybackHelper, open a queue, call onMenuItemSelected with action_share_story, and assert that the started intent carries song id 1. Then it builds the story activity from that intent, so the whole path is pinned down.